Several data-binding classes identify the viewModel variable by the hard-coded number 12, both when accepting it and when notifying a change. If the generated variable ids shift, setting the view model silently fails. These classes should follow the project's real binding id.

In ActivityShareBindingImpl, setVariable compares variableId against the literal 12 before casting to ShareViwModel. setViewModel then calls notifyPropertyChanged(12). Only comments tie that number to the viewModel variable. The ids in the generated BR class are assigned from the set of variable names, so adding or renaming any bindable variable can move viewModel away from 12. Once that happens, setVariable returns false and the screen never receives its model, with no compile error. I'll compare against BR.viewModel and notify with it, importing com.ys.resemble.BR. A new local constant would just restate the magic number and go stale in the same way.

The same literal appears in the register, home, main, login, selector-age, setting-logout, and item binding classes, so they all need the same edit. Register can use the fully qualified name instead of an import. The stale "12 is BR.viewModel" comments in the item classes should go. Other BR ids, if any are hard-coded elsewhere, still need a look. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should still return false.